The licence-checking class still uses the old names for the configuration fields and logging helpers. The rest of the player has moved to a single, more descriptive set of names for the CMS server address, the display's contact email, the error/log dispatch call and the debug-level tagged log. With this class left on the old names, it drifts from the rest of the code and probably no longer builds. It should use the same config and logging names as the other XMDS and logging classes, with no change to what it sends, what it logs or what it decides.

This class builds a request URL from a config field joined with a fixed path, and posts a form that includes the installation name, an email field, the display name and version details. Each ID or version mismatch path builds a LogWriter and passes it to Logger2.log with the flag set to true. The INVALID branch writes a tagged message through Log2.tag(...).log. These are the old names. XmdsBase, LogDispatcher and XmdsTask are moving to XmdsConfig.serverAddress, ErrorReporter2.dispatchLog and Log2.tag(...).debug, so this file has to follow or it will stop compiling once the old members go away.

I am keeping this a pure rename. The URL should still be serverAddress joined with "/android_licence.php" through CommonUtils.appendTwoStrings. The form field should still be "email", now filled from XmdsConfig.emailAddress. I am assuming emailAddress is the renamed email field, but I still need to check XmdsConfig to confirm. Every LogWriter keeps its level, tag and message text, and every dispatch keeps true as its second argument. I could route these through a local helper or tidy the messages while I am here. I am choosing not to, because matching the call form used in the other classes keeps the rename easy to review and leaves the behaviour alone.

The INVALID message switches from .log to .debug. XmdsBase now calls .debug for its tagged call trace, so that looks like the renamed method rather than a change of level. I should still check that Log2 really has no separate log method left behind. I also need a project-wide search for any remaining Logger2, XmdsConfig.baseUrl or XmdsConfig.email references, since other files are being renamed at the same time and a missed one will only show up at build time.

A test should confirm that the request goes to the configured server address plus the fixed path, and that the form still carries the "email" field with the configured value. It should also check that each rejection and stale-response path returns the same boolean as before. Finally, it should check that each mismatch and stale-response path hands ErrorReporter2.dispatchLog a LogWriter with the same tag and message text, with the flag set to true.